In the HTTP remote procedure client's call loop, the loop-control flag is named `retry`, yet `true` means the opposite: stop looping. Readers misread when the request is sent again. Rename it so the name matches its meaning, with no change in behavior.

The method sets the flag to true at the start of each pass and, in the error path, assigns it `runtimeError(...) != 1`. The loop runs `while(!retry)`. So a true value ends the loop, and false, which happens only when `runtimeError` returns 1, resends the whole request. The comment above the declaration already has to explain this backwards meaning, which shows the name misleads. Calling it `success` reads correctly everywhere: set true before the try, false only when the user picks retry, and loop while not successful.

I could instead keep the name and flip the logic so that `retry` really meant retry. That touches the comparison, the initial value and the loop condition, which is more chance to break working error handling. A plain rename keeps every condition the same. The comment needs the new name too. Since behavior is unchanged, a test should confirm two things. A return of 1 from `runtimeError` still resends the request. Any other result, or no error at all, returns `out` once.